Every API call through the Retrofit helper builds a brand-new RestAdapter and REST proxy. Each new adapter brings its own HTTP threads, so resources pile up over the app's lifetime. Requests to the same server URL should share one client instead of creating a fresh one each time.

Right now createApi takes an endpoint string and, on every invocation, builds a new RestAdapter with that endpoint and BASIC log level, then returns restAdapter.create(RestApi.class). Callers, such as the method that passes context.getString(R.string.server_url), probably go through it for each request. Nothing is reused, so every call pays for adapter construction and spins up fresh HTTP executor threads. The underlying need is to make the adapter long-lived per base URL. Since the endpoint is a parameter rather than a fixed value, a single static field would not do. Another endpoint may be used elsewhere, and a single field would hand back a proxy bound to the wrong URL.

So I am keying a static HashMap by endpoint string and building a proxy only on a miss. A plain HashMap is not thread-safe, and calls may come from several threads. Marking createApi synchronized keeps the check-then-put atomic without bringing in ConcurrentHashMap's compute semantics, and the lock cost is trivial next to a network call. Endpoints are few, so the map will not grow without bound. Map and HashMap imports are needed. A test should check that two calls with the same endpoint return the identical instance, and that different endpoints return distinct ones.